Log output from the application only goes to the rolling files. Code running in the same process has no way to read back recent log lines, for example to show them in a UI or attach them to a report. Recent log lines should also be held in memory, up to a bounded number, and be retrievable at runtime.

WALogger builds its log4j2 configuration as an embedded XML string. The Root logger currently points at the debugLog, infoLog and errorLog appenders, and the config also declares an allLog rolling file. Everything ends up on disk only. There is now an InMemoryAppender plugin, registered with log4j under that element name, that keeps the last 1000 formatted lines. I want to declare it in this config rather than attach it programmatically after startup. That keeps every appender defined in one place, and it means the appender exists as soon as the configuration loads. A helper can then look it up by the name "InMemoryAppender".

I declare it with the same ${LOG_PATTERN} PatternLayout, so the in-memory lines match the file output. I reference it from Root so it captures everything Root captures. The helper looks it up by that exact name, so the element name and the ref must match it. Log4j must be able to discover the plugin class; that probably needs a check of the plugin packages or annotation processing. A test should log through the configured root logger, fetch the appender by name, and check that getMessages returns the formatted line.